The screens that set up the shared WAON client reach it in inconsistent ways: different names for the shared holder, and some set a member number field while others set an access token. The main screen should set up the client the same way as the rest, so that every screen configures one shared client in one consistent way.

Right now MainViewModel takes waonManager from RalveZoClientHolder.instance. When accountInfo has a member number, it writes that number to waonManager.memberNo, then calls initClient and prints any WaonException. Other call sites use .instance, .service or RalveZoService.getInstance(), and set the number through accessToken, setAccessToken or memberNo. I am settling every site on one holder reference, RalveZoClientHolder.INSTANCE, and one field, accessToken. Keeping the memberNo path here would leave a second field that probably drifts out of sync with the token that initClient reads.

The guard stays as it is. A null accountInfo or a null member number leaves the client untouched, and an init failure is still only printed. Because the instance is shared, whichever screen initializes last decides the token. The holder itself, DetailCouponViewModel, NotificationActivity, SectionCouponViewModel and the splash and home classes need the same update. A test should check that after initialization the shared instance's accessToken equals the account's member number, and that nothing is written when there is no member number.